When a new user opens a park's home screen, the park's package (its facilities and routes) is never fetched. The route screens that need that data are left empty until something else loads it. The park home should fetch the package whenever the network is available, alongside the park activities it already loads.

The bulletin strip and the notice it opens also show the oldest stored bulletin. They should show the most recently stored one, because users expect the latest announcement.

On create, ScenicWelcomeActivity calls showBulletin. When ToolsUtils.isNetworkAvailable is true, it queues a GetScenicActivityRunable for the scenicId, and that is the only network fetch. For a user arriving fresh, nothing here pulls the park package, so facility and line data may be missing when they open a route. I want to queue GetScenicPackageRunable for the same scenicId right after the activity fetch, inside the same network check. It takes a third argument, and I pass null. What that parameter does (probably a callback or handler) still needs a look, to confirm that null is accepted and that it doesn't crash when the fetch finishes. Triggering the fetch here, rather than lazily from each route screen, means the data is warming by the time the user navigates.

Both bulletin uses read index 0 of dao.queryEntityLs(ScenicBulletinInfo.class). Entries are presumably appended as they are saved, so index 0 is the oldest. I'll read the last element in both the strip text and the NoticeActivity extra, so the two agree. The existing null and size checks already guard against an empty list.

For tests, the routes test should stop relying on a full in-park login. Instead it should log in, build ScenicWelcomeActivity with scenicId "2", and wait until FacilityInfo rows exist before opening the route. That pins down that the home screen fetch is what populates the data. A bulletin test with two or more saved entries should assert that the last one is shown.